The public fields on GameAssets have misleading names. The platform services object is called `game`, the audio manager is called `screenManager`, and the player settings object is called `inputHandler`. Callers read like nonsense. The fields, and the references to them across the codebase, should be named for what they actually hold.

GameAssets exposes three fields whose names do not match their types. `game` holds a PlatformServices, `screenManager` holds an AudioManager, and `inputHandler` holds a Settings. The constructor parameter is also named `game`. Call sites such as `assets.screenManager.playSound` or `gameAssets.inputHandler.getPlayerName` suggest the wrong collaborator. A plain rename to `platform`, `audio` and `playerSettings` fixes this. The existing `settings` field already holds GameSettings, so I can't reuse that name and I use `playerSettings` instead. I'm keeping public fields rather than adding getters, because every consumer already dereferences them directly, and changing that would widen the churn for no behavioural gain.

Every reference has to move with the rename: MainMenuScreen, MultiplayerController, MultiplayerGameController, AudioManager and Settings (which reach back through `gameAssets`), and AudioManagerTest. UnoGame's misnamed `settings`/`actionResolver` should become `platform` as well. The compiler will catch any missed reference, and the existing audio test, updated to the new names, should still pass unchanged in behaviour.